Converting to M4A or WAV does not give a real file of that format. The ffmpeg arguments force MP3 output while the file still gets the chosen extension. Also, if Convert starts a second job while one is running, as a double tap does, the second start overwrites the running job's path and duration. The history can then point at the wrong file. Wanted: each chosen format produces a file that really is that format, and a second start during a conversion is refused with the "task is running" message so the first job finishes intact. The convert tests should check the files ffmpeg actually writes, not only the argument strings.

Today the convert tests only read the argument list the service was started with. They tap Convert, pop the started intent with getNextStartedService, and join the Data files into a string. The expectations even require " -f mp3 " for an M4A target and for the video-to-M4A case. So the tests lock in the bug: a file named .m4a is written with the MP3 muxer. Checking strings cannot catch a mislabelled container. I want the tests to run the conversion and ask ffprobe what the output really is.

For that, convertArgs has to leave the intent in place. I'll switch to peekNextStartedService so the intent stays queued, then drive the started service through to completion before returning the arguments. This needs a helper on the test host that runs the next started service. A separate output helper takes the last argument, which is the output path, and probes it into a map. The assertions drop "-f mp3". They keep the sample rate and bitrate pieces and the extension, and then check format_name. For M4A I check that it contains "m4a", since ffprobe reports the mov family as a comma list. For the Flac source I now pick WAV explicitly and expect exactly "wav". That covers a second real format, where before it only covered the MP3 default. In the video case the old "no -map" check said nothing about the result. A probe without a "width" key says the output carries no video stream, and that is the property that matters.

The service itself has the second problem. onStartCommand writes files, inputPath and mediaType straight from each new intent. A start that arrives mid-job replaces what the first job reports against, and the old comment admits this. The code suggests a queue, but a queue is more than a double tap needs. I'll refuse instead. If inputPath is already set, the service shows task_is_running and returns START_NOT_STICKY before touching any field. This depends on inputPath being cleared when a job ends, which I still need to confirm in the finish path.

The new test has to reproduce the real race. Two performClick calls on the convert view before idle() mean both taps land before the progress dialog opens, so two start intents are queued. I build the service from the first intent with startCommand(0, 1). Then I feed the second with withIntent and startCommand(0, 2), and expect the toast. ffmpeg runs off the main looper, so I poll isStoppedBySelf, idling and sleeping briefly, then destroy and idle again.

The test should pin down three things. The history holds exactly one AudioSave, its path is out/first.mp3, and that file probes as mp3. A wrong second start would show up as a second row or a different path.

Other parts move with this. The imports here change: RecyclerView goes, and Application, View, ServiceController, List, Map, AudioSave, ConvertService and AudioDatabase come in. The methods that now run the service declare throws Exception. The unsupported-format dialog in the service, built on the application context, is also being reworked, since a service has no window for an AlertDialog. The rename path in the history list starts treating a failed rename as failure and leaves its records alone, and its test grows to cover a file deleted outside the app.